In the chat adapter's file download flow, and in the chat activity's recording setup, toasts pass a bare 0 as the duration argument to Toast.makeText. Replace this magic number with the named duration constant. That makes the intent readable and clears lint warnings, and it should not change what users see.

In ChatAdapter's file download handling, three toasts use a literal 0 for the duration. One reports "下载失败" when the file is missing from the download folder. One reports "下载完成" in onSuccess before the file is opened. The last reports "下载失败" in onFailure. ChatActivity has the same pattern on its SD-card error toast, shown when mkdirs fails during recording setup. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint flags raw integers there. LENGTH_SHORT is defined as 0, so a bare 0 behaves the same but hides what it means.

I'll swap each 0 for Toast.LENGTH_SHORT, which keeps behaviour identical. I won't switch to LENGTH_LONG or add a toast helper, because that would change UX or widen the scope. The surrounding logic stays as it is: dialog dismissal, the SharedPreferences write, Utils.openFile. No test needs to pin anything down beyond checking that the toasts still show the same text. Other literal-int makeText calls elsewhere in the project probably deserve a search too.